The activity page and the web screen quietly swallow failures. A bad color string, or an app link that nothing can open, simply does nothing, and early taps are turned away with a "loading" toast. These problems should surface directly instead of hiding bad data.

Right now `onCreate` wraps `backColor.setBackgroundColor(Color.parseColor(mData.getColor()))` in an empty catch. A null or malformed color from `AppHomeMenuData` just leaves the background unchanged, and nobody learns the data is wrong. `WebActivity.openApp` does the same around `startActivity` for an `ACTION_VIEW` intent. `onClick` also returns early with a `T.showShort` toast while `mUrl` is still null. I could log inside the catches instead, but that still hides the failure at runtime. I would rather drop the empty handlers and let the exceptions reach crash reporting, and drop the early return in `onClick` too.

The consequences need checking. A null or unparsable color will now throw during `onCreate`. An unhandled URL scheme in `openApp` will throw, probably `ActivityNotFoundException`, so every caller of `openApp` needs a look. With no null check, tapping `share_make_money` before `mUrl` is set copies the name followed by "null". The other branch of `onClick` also needs review for a null `mUrl`. Tests should confirm that a bad color throws rather than being ignored, and that `onClick` no longer shows the loading toast.